The catalog connector's task callbacks compare task codes and result codes against bare numbers: 1, 7, 0, 4096 and the bit 0x20000. A reader has to rely on nearby comments to know that these mean initialization, supplementary loading, success, not-modified and the error bit, and the numbers could silently drift from the catalog library's definitions. The callbacks should use the library's own named values so the meaning is visible where the checks happen. Behaviour must not change: the same codes should still log, count as success, and fall back to the local catalog as they do today.

Right now `onStartTask` and `onTaskResult` branch on `pTaskCode == 1` and `pTaskCode == 7`. They compute success for initialization as `(pErrorCode & 0x20000) == 0`, and they switch on `case 0` and `case 4096`. For the initialization task, result 0 clears `localContent`, 4096 forces `success` to true, and any result without the error bit also counts as success. For the supplementary task, only 0 and 4096 succeed. On failure, tasks 1 and 7 call `loadLocalCatalog()`. None of this is wrong, but every meaning depends on comments, and the same literals appear again in the fragment's result handling.

The catalog manager class, `AppsPlusManager`, probably already exposes these codes as named constants. The log text in the fragment ("STATUS_OK_NOT_MODIFIED") suggests the names exist there. So I reference `AppsPlusManager.TASK_INIT`, `TASK_LOAD_SUPP`, `STATUS_OK`, `STATUS_OK_NOT_MODIFIED` and `STATUS_ERROR` rather than declaring private copies in this class. Local copies would just be another place for the values to drift. Using the library's own definitions keeps one source of truth. I also drop the stray double parentheses around `aceStyleFile` while I am in the file.

The key requirement is that the values are identical: the names must equal 1, 7, 0, 4096 and 0x20000. That needs a check against the library before I trust the swap. Because they are used as `case` labels, they also have to be compile-time `static final int` constants, or the switch will not compile. I leave the task-8 branch as a literal, because I am not sure which named constant matches it. That is worth a later look. The existing comments still cite 1, 7, 0x20000, 0 and 4096. They stay correct as descriptions of the values, but they should be read as documenting the constants. The fragment's `onTaskResult` has the same checks and should be converted in the same way so both places agree. The FAQ fragment's menu ids 23 and 24 are the same kind of cleanup, done with the activity's menu constants.

A test should pin down that behaviour is unchanged. Task init with result 0 gives success and remote content. Init with 4096 gives success. Init with 0x20001 fails and triggers `loadLocalCatalog()`. Supplementary with 0 or 4096 succeeds. Supplementary with any other code, including one without the error bit set, falls back to the local catalog. A result for an unrelated task code never triggers the fallback.